The recomposition restarter classes type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose API that callers know as `Modifier`. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere, so the code reads correctly and stays consistent across these wrappers.

`LabeledFieldContent` captures a composable's arguments to replay them on recomposition. That includes `title`, `leadingContent`, `onClick`, `description`, `mode`, `value`, `trailingContent`, `colors` and two changed-flag ints. The modifier among them is declared as `androidx.compose.ui.h`, both on the field and in the constructor. The type name is unclear, and a reader has to guess that it means the Compose `Modifier`. I'm replacing it with `androidx.compose.ui.Modifier` in both places. Field names, parameter order and the other types stay as they are, so every call site that builds this object keeps passing the same value.

This can't be done in one class alone. The same `h` type shows up in `ItemRowWrapper`, `ItemContentWrapper`, `CardHeaderWrapper2`, `FramedTextLambda`, `ItemRowComposable`, `CardFieldsLambda` and `ComponentContentRecomposer`. I'm changing those together so the modifier type agrees everywhere. Whatever creates these objects, and any code that still refers to `androidx.compose.ui.h`, needs a look so it compiles against `Modifier`. Other unclear types such as `androidx.compose.runtime.internal.g` stay as they are for now. The key test is that the project compiles and the modifier still reaches the composable when these restarters replay their arguments.